The first-start test stops once the main menu appears and settings are saved. It never checks that quitting works. The wanted test pins the quit flow down: the quit confirmation can be cancelled back to the menu, and confirming it ends the game.

Right now the first-start test walks through the loading bar, the language and sound questions and the intro. It ends once the main menu (screen 2) shows and the settings record "s" exists. Nothing covers leaving the game. I want to extend this same test and not write a new one. The main menu is already reached here after a fresh start, and surefire forks one JVM per test class, so the phone only starts once.

The flow I want to pin down starts with the right soft key on the menu, which should bring up screen 3. I take that to be the quit question. A second right soft key should back out to screen 2. I want to repeat that once, so the test shows the question can be re-entered after a cancel. Then the left soft key confirms. The end state is not a screen. I'll wait on c.a().a_5 becoming true, which probably marks that the game has ended. Because this is the final step, it has to stay the last action in the test. I'm renaming the test and updating the header comment to match.